Third-party simple registration has no way to carry extra information to the server. The two convenience constructors of SimpleRegisterRequest accept a Bundle of extras, but nothing is ever done with it. Anything a caller passes is dropped, and the request body never contains it. We want callers to be able to supply an additional piece of information as a string. When it is present, it should travel in the SimpleRegisterReq body. Requests without it should stay exactly as they are today.

Right now the two overloads that take a third-party account type, open id, access token and so on each accept a trailing Bundle called extras. Both delegate to the full constructor with empty strings and then set the UI error-code handling flag. The Bundle is never read or stored, so the parameter is dead. The XML packing step writes registerSourceApp when it is non-empty and then always writes languageCode before closing SimpleRegisterReq. There is no slot for extra data.

I could keep the Bundle and pick values out of it by key. However, the server side wants one text element, and a Bundle would force me to invent key names here and guess which ones to serialize. A plain String parameter is clearer. So I replace the Bundle parameter in both overloads with a String, keep it in a new field, and assign it after the this(...) delegation. The delegated constructor therefore does not need to change. Packing writes an extraInfo tag only when the value is non-empty, placed after registerSourceApp and before languageCode. Null or empty input then produces the same body as before.

The signature change breaks every caller of these two constructors. I need to check them all, probably the third-party login flows, and pass either a string or null. Some overload resolution could become ambiguous if a caller passed a literal null, so that needs a look. A test should pack a request built with a non-empty value and assert that the extraInfo element appears with that text. It should also check that null and empty values yield no such element and leave the other tags unchanged.